The ad dialog's random-pick code is confusing to read. A local variable named apps shadows the apps field, so the list and the single chosen entry share one name. The code needs a "this." prefix just to reach the list, and the comment has to explain the shadowing. This is part of a naming cleanup. Behaviour must stay exactly the same.

When the list is non-empty, the dialog picks one entry with new Random().nextInt(this.apps.size()) and stores it in a local also called apps. That local shadows the field. From then on every use of apps in the block means the chosen Apps object: the icon, title and description setters, and both branches of the install click listener (the market:// package lookup and the plain app link fallback after ActivityNotFoundException). The list itself is reachable only through this.apps. The code works, but a reader has to spot the shadowing to know which apps is meant. This matches the other renames going on around the project, such as pageController becoming adManager.

I will call the local app. The field then no longer needs the this. qualifier, and every use after the pick refers to app. The emptiness check, the random selection, the close button and dialog.show() stay as they are. Keeping the field name apps and renaming only the local is the smallest change. The install listener is the risky part: it captures the chosen entry in a lambda, and if any apps reference in it were left unchanged it would now point at the list and stop compiling. The compiler will catch that. A test should confirm that the title, description and icon come from a single entry, and that the store intent uses that same entry's package name.